The JavaScript bridge in our WebView hands the logged-in user's access token to whatever page is loaded, including ad banners and other third-party sites. It should give the token only to the app's own pages, meaning the API host and the other hosts of the same domain used by the share pages. Every other page should get an empty string.

Right now `accessToken()` reloads the session and returns `ApiClient.accessToken`, or "" when it is null, whatever page is asking. To gate it I need the URL of the page on screen, and `listener.getUrl()` is the way to get it. The catch is that WebView only answers on the UI thread, while `@JavascriptInterface` methods run on the bridge's own thread. So I wrap the call in a `FutureTask`, post it with `getActivity().runOnUiThread`, and block on `get()`. If the wait is interrupted or the task fails, I return false.

For the comparison I take the host of `ApiClient.url("")`, which needs that method to become public, and I allow either an exact match or a host ending in "." plus the domain left after dropping the own host's first label. That admits the sibling share hosts. A null host, as with a blank or data page, is refused. If the API host has no dot, `indexOf` gives -1 and the suffix becomes the whole host, so only the host itself and its subdomains pass. A test should log in, open a page on an unrelated host, and assert the bridge returns "".